The list screen's tests do not check two things users rely on. Tapping the playback bar at the bottom of the list should open the player on the file currently loaded there. Renaming or deleting a file from inside the player should show up in the list when the user comes back. Today the delete case is faked by deleting the file and poking the list's reload hook directly, and the rename case by renaming on disk. Neither goes through the player. The tests should drive the real player screens, so that a broken hand-off between player and list is caught.

The current test `listFollowsRecordingsSavedAndPlayerDeletes` has three steps. It first inserts a saved recording through `VoiceDatabase` and checks that the new row appears first. It then deletes `b_memo.mp3` from disk and calls `ListFileActivity.refresh(29, -1)` itself. Last, it renames `a_talk.wav` on disk while the list activity is stopped and checks the names after restart and resume. The last two steps assume how the player tells the list about changes, and never open the player. If the player stopped calling the refresh, or called it with other arguments, these steps would still pass. So I want each case to start from the list, open the player, act in the player and come back.

For each case I tap the row, pick the dialog's play entry and take the intent that fires. I pause and stop the list controller and build a `PlayerActivity` from that intent with Robolectric, then call `serve()` so the player has its media service. For rename, I click `image_rename`, type "z_talk" into `edt_file_name`, confirm, and check that `z_talk.wav` exists on disk before I finish the player. For delete, I click `image_delete` and confirm. After each one I restart and resume the list and check the names. After the delete I also check the list size: the saved recording plus two files left from three is 3 rows. That catches a stale or duplicate row, which a plain "not contained" check would miss. I rename the method to say what it now covers.

In the existing playback-bar test, after the track is stopped and reset to "00:00", I add a click on `layout_control`. The intent has to target `PlayerActivity` and carry `EXTRACT_PATH_FILE_INFO` set to the full path of `a_talk.wav` in `folder()`. It must not carry `EXTRACT_START_FILE`. That extra probably belongs to the row-play route, and the bar should reopen the current file, not start a new one.

Edge cases: the player has to run while the list is stopped, to match real navigation, so the pause and stop come before the player is built. The rename dialog shares its layout ids with the other rename flows, which the player and recording tests also use, so the same ids should work here. I still need to check that the helpers I call, such as `tapRow`, `clickIn`, `dialog` and `nextIntent`, exist in this test class or its kit.